Several fields and parameters in the quiz game have names that say the wrong thing. For example, the flag set when the extra life is granted is called finishedStage, and a per-quiz correct-answer count is called rightInRow. Rename them to say what they hold, so the tests and the game code read honestly.

In QuizCanvas, finishedStage is reset to false in the setup code, and the PlayTest test treats it as the marker that the life has been given on landing. That test sets lives to 8, lands on 7, waits on the flag and expects 9, then clears the flag by hand and checks that a second roll gives no second life. So the name describes a stage ending when the flag really tracks the life. Likewise rightInRow is not a streak, because a wrong answer does not clear it. useAlt is really whether the question view is showing. I rename these to lifeGiven, rightInQuiz and questionView, and tidy generic parameter and loop names elsewhere.

This is a pure rename with no change in behaviour, so every reader has to follow. In PlayTest that means the waitUntil conditions, the manual reset and the comment. In QuizTest, the useAlt assertion has to change too. The tests still pin down that exactly one life is granted per landing.